The record sheet under the recordings list does nothing. Tapping record, stop-and-save or discard has no effect. The record icon never switches to a pause icon while recording, and the elapsed-time text never shows. Users cannot record audio from this sheet, so these taps need to work and the sheet needs to show the recording state.

Right now the binding's constructor only tags the root and invalidates, and executeBindings only clears mDirtyFlags. No click listener is attached to iconView or to the two text views (bindings[8] and bindings[7]). Nothing reads countLiveData or messageLiveData into the views. So the sheet is inert. The callbacks model already exposes clear, reload and showEmpty, which probably drive the record toggle, stop-and-save and discard. I wire those taps in the constructor and guard against a null dataModel, because the model may be set after construction. In executeBindings I derive the icon from countLiveData: state 1 means recording and shows ic_record_pause, and anything else shows ic_record. I set messageView from messageLiveData, and a null value clears it.

I still need to check that bindings[8] really is the stop-and-save view (text_view5) and that bindings[7] is discard. On the converter side, a missing converter should count the entry as done, so that saving finishes and reports a failure instead of hanging. A test should confirm replacing the existing recording and let the timer tick. It should then assert "00:02", the pause icon, and a non-empty WAV. After stop, it should check that the dialog closes and that the save_recording_failed snackbar appears.